In the VOD home hook-duet module, the play-stop report and the sing-click report read the current item's extraInfo and its recommend duet reason without checking either for null. An item missing either one can crash the view. When that data is absent, the report should be skipped quietly and the rest of the flow should keep running, as setCurrentPosition already does.

Two reporting spots in VodHomeHookDuetModuleView go straight from a VodSemiDuetCache to cache.extraInfo.getRecommendDuetReason().getAlgorithType(). One is the play-stop path, which takes the cache from cardItems at playerCardView.getCurrentPosition(). The other is the sing-click path. The existing comment even admits that nothing on the play-stop path checks for null, while setCurrentPosition does. So an item without extraInfo, or with extraInfo but no recommend duet reason, throws a NullPointerException. I add a guard before each report that returns early when either value is null. This follows the behaviour in setCurrentPosition, so the module is consistent.

In the sing-click handler the check has to come after the sing flow's start() call. That way the user still gets into singing and only the analytics call is dropped. Placing the guard before start() would wrongly block the user action. I still require cardItems to be filled, and I update the comment to say so. Tests should check that no exception is thrown and no report is sent when either value is null. They should also check that the sing flow still starts on click.